Across the presenters and the reminder service, the local variable that holds each Retrofit call is named getOtpModelCall or getdatacall. The name is copied from an OTP request even where the call adds a property, lists reminders or deletes a lead. That misleads anyone reading the code. Each such variable should have a neutral name that fits any endpoint, and behaviour must not change.

In AddLeadPresenter, addPropertyApiCall and addPropertyApiCallInestorCall each build a Call<BaseModel> from RestClient.getService() and hand it to appInteractor.callApiFucaiton with an InterActorCallback. The local holding that call is called getOtpModelCall, which has nothing to do with adding a property. The same copied name turns up in ReminderListPresenter, ChnagePasswordPresenter, LeadDeletePresenter, ManageLeadPresenter and LeadPresenter. AlarmService uses getdatacall instead. I'll rename every one to plain call. Each variable is used exactly twice, at its declaration and as the last argument to callApiFucaiton, so the rename touches only those two spots per method. I could give each one a name tied to its endpoint, such as addPropertyCall, but the variable's type already says what it returns. One short name that is the same everywhere is easier to keep consistent as more methods get copied.

This is a rename only. I'm leaving the request parameters, callbacks, progress handling, the direct appInteractor field access and the misspelled method names (callApiFucaiton, addPropertyApiCallInestorCall) alone. Inside these methods nothing else is named call, so there is no shadowing. I still need to grep the remaining presenters for leftover getOtpModelCall uses. Nothing new needs a test, but a compile plus the existing flows should behave exactly as before.